The view models refer to RxJava through cryptic short names such as `ml.f_2`, `vl.a_2.c` and `zk.g_2`, so readers cannot tell which scheduler or functional type is in use. These references should name the RxJava types directly: the IO scheduler, `Schedulers`, and `Function`. Loading behaviour should stay the same.

In `AboutViewModel`, the privacy policy and terms texts are each fetched through `textApi.getText`. Each fetch is moved onto a scheduler held in a local called `io`, which is typed as `ml.f_2` and taken from `vl.a_2.c`. Each text is then mapped through `hyphenateText`, with a cast to `zk.g_2`, and the two are combined with `Single.m`. Nothing in those names says that this is the IO scheduler or an RxJava `Function`. I plan to write the qualified names `io.reactivex.rxjava3.internal.schedulers.IoScheduler`, `io.reactivex.rxjava3.schedulers.Schedulers.c` and `io.reactivex.rxjava3.functions.Function`. The fields and calls stay the same, so behaviour should probably not change. The same swap applies in the artist, music, home, account, lifestyle, mechanics, promos and shelves view models, including `Schedulers.b`, `AndroidSchedulers`, `DisposableHelper` and `Consumer`.

One point needs a look. The local variable is named `io`, and Java resolves a local variable before a package name. Its initializer and the `SingleMap` constructions that follow spell out `io.reactivex...` while that variable is in scope. I need to confirm this compiles, and rename the local if it does not. A test should check that both texts still arrive hyphenated and paired.